The list endpoints that return each CivilStatusMtlb together with a related metadata record (country, marital status, MTLB status, occupation, vital records) hand back a generic pair. Two such entries that share the same CivilStatusMtlb but carry different metadata probably count as different, which does not match how these results are meant to be read: the civil-status record is the key and the metadata is an attached value. These endpoints, across all metadata controllers and down through the service and repository layers, should return a key/value pair whose identity ignores the value, so results are compared consistently.

Today every controller method of the form listAllXxx in the metadata controller calls the matching service method and wraps the result in ResponseEntity.ok. The element type throughout is Pair<CivilStatusMtlb, X>, where X is CountryMetadata, MaritalStatusMetadata, MtlbStatusMetadata, OccupationMetadata or VitalRecords. The repository builds each pair from one row of a left join, for example country_metadata joined to civil_status_mtlb filtered by application_type, and adds it to an ArrayList. The controller does nothing with the pairs except return them.

The need comes from what these pairs mean. Each one is really a keyed entry: the CivilStatusMtlb is the key and the metadata is a value hung off it. A general Pair probably bases equality on both parts, so anything downstream that compares, deduplicates or indexes these entries treats identical keys with different values as distinct. The type I want to use is ValueInsensitiveKVPair from the same datastructures package. Going by its name, its equality depends only on the key. I still need to confirm that in its source, because the whole point of the change rests on that behaviour.

I could leave Pair alone and write a comparator or wrapper at each point where the results are consumed. That would spread one rule about identity across many call sites. Another option is to change Pair itself, but that would silently alter every other use of Pair in the project. Switching the declared element type keeps the change local to these list endpoints. The compiler also points me to every place that has to follow, since the controller's declared types must match what the service returns.

What else changes: the import and every signature and local variable in this controller, and the same in the MtlbStatusMetadata and MaritalStatusMetadata controllers, which have parallel endpoints. The repository methods, both the connection-managing overload and the one taking a Connection, have to declare and construct the new type. The service layer between them must be updated as well. Other metadata controllers and repositories probably follow the same pattern and need the same edit. Nothing else in the controller changes: the routes, the path variable types and the ok response all stay as they are.

Edge cases. Because the queries are left joins from the metadata table, some rows probably produce a CivilStatusMtlb with only defaults set, or no match at all. If identity now depends only on the key, several such pairs may compare equal even when their metadata differs, so I need to check how the new type handles null or empty keys in equals and hashCode. JSON serialization matters too. If the new type names its accessors differently from Pair, for example key/value instead of first/second, the response shape changes for clients. I have to check that before calling this purely internal.

A test should build two pairs with equal CivilStatusMtlb keys and different metadata, and assert they are equal with matching hash codes. It should also show that pairs with different keys are unequal, and cover the null or empty key case. At the controller level, one test per endpoint family should call the list route and pin the JSON field names. Then any change in what the endpoint sends is caught on purpose rather than by accident.